The user-info screen wires each section to the shared click listener with bare integers, 0 through 18, so nothing in the setup code says which number opens which screen. One section even needs a comment to explain why it is bound last but uses code 1. Reading or changing this wiring means cross-checking the listener's dispatch by hand, and a wrong number would quietly open the wrong page. Each binding should name its destination using the listener's own section codes, so the mapping is readable and survives reordering. Behaviour must not change.

In the view setup, every section view gets its own `UserInfoClickListener` built from the activity and an integer. `sectionBasicInformation` gets 0, `sectionHistory` gets 2, `uisMedication` 3, and so on through `uisThyroidProfile` with 18. `uisProBnpProfile` is bound after the others and gets 1. The listener presumably switches on that integer to decide where to navigate. The numbers have no meaning at the call site, and the comment above the pro-BNP binding exists only to head off the reasonable guess that 1 is misplaced.

The fix is to pass the listener's own named codes instead of the literals. This file is the only one I am touching, so the listener must already expose these names. The mapping I intend is `BASIC_INFO`, `HISTORY_MEDICAL_RECORD`, `COMMON_MEDICATION`, `RETURN_VISIT_RECORD`, `CHECK_REPORT`, the three blood-pressure codes, the three blood-sugar codes, `PHYSICAL_EXAM`, `END_EVENT`, `BLOOD_FAT_MEASURE_DATA`, `URIC_ACID_MEASURE_DATA` and `VISIT_INFORMATION`. Code 17 becomes `BIOCHEMICAL_INDICATOR_STERN`, 18 becomes `BIOCHEMICAL_INDICATOR_EF`, and 1 becomes `CONTINUOUS_MEDICATION`. Before relying on this, I have to confirm in the listener that each name holds exactly the literal it replaces. If any value differs, this rename changes navigation without anyone noticing.

The two biochemical names need particular care. They sit on views called `uisCardiacRehabilitationProfile` and `uisThyroidProfile`, and their meaning is unclear from the names alone. I will choose them by numeric value, not by how well the name fits the view, because behaviour must stay exactly as it is. If the names turn out to describe something else, that is a separate question about the listener's naming. Likewise `uisProBnpProfile` keeps code 1 under its name `CONTINUOUS_MEDICATION`, odd as that pairing looks. I will update the comment to refer to the named code. The point it makes still holds: each code belongs to its section, not to the order of the calls.

An enum or sealed type for the sections would give stronger typing, and the listener constructor hints at it. But that means changing the listener's signature and its dispatch, which is more than this cleanup needs. Named constants give the readability without touching the listener's contract. The `uisMyocardialEnzymeProfile` binding sits between the edited blocks and I am not changing it. I should still look at what it passes, probably a literal, and switch it to the matching name if one exists so the block is consistent.

Other places may build `UserInfoClickListener` with raw numbers, such as other screens or adapters. Those are worth searching for so the convention is applied everywhere. They are not required for this screen to behave correctly.

A test should lock down the mapping itself. For each section view, clicking it should lead to the same destination as before. At minimum, the listener attached to each view should carry the code that matches the old literal: 0 for basic info, 1 for pro-BNP, 2 through 18 for the rest in the order listed. A small unit check that each named constant equals its old numeric value would catch the main risk here, a name pointing to a different number than the one it replaced.